The main screen's observers are wired to the wrong view-model fields and observer classes, so the screen does not build or react as intended. A request to open settings should navigate there once, and theme and error updates should reach the activity.

In onCreate, MainActivity subscribes to promptState, isReviewAvailable and reviewRequest on the view model. It pairs MainActivityObserver with an id only and MainActivityCallback with the view model plus an id. But MainActivityObserver is the class that holds the view model: for id 0 it only asserts a non-null value, and for other ids it navigates to settingsFragment and resets openSettingsEvent to false. So the constructor arguments are swapped, and the observed names probably don't match what ReviewPromptViewModel exposes. I'll observe storedTheme and appViewModel.error with MainActivityCallback (ids 1 and 2), and isReady and openSettingsEvent with MainActivityObserver (ids 0 and 1). I keep the existing classes and ids rather than adding new observers.

One edge case: MainActivityObserver throws on a null value for every id, so isReady and openSettingsEvent must never emit null. I still need to check how isReady gets its first value. A test should set openSettingsEvent to true and check that it navigates once and the value goes back to false. It should also check that a false emission does not navigate.